The versions screen destination still runs on our in-house NavRoute layer, while upload-contrib and version-detail are moving to the Compose Destinations library. Because of this, the versions screen cannot be reached through the library's navigator by handing it a typed set of arguments. Its arguments also cannot be read from a SavedStateHandle. Please move this destination onto the library as well. It should keep the same base path, the same four path arguments in the same order, and the same rule that a missing argument fails loudly. That way all screens navigate and decode arguments in one consistent way.

Today VersionsDestination implements NavRoute. It exposes routePattern as "versions_screen" and a route with four placeholders: artist, song, contribType and versionsList. It reads the arguments in decodeEntry from a NavBackStackEntry through SearchArtistHolder, SearchSongHolder, ClassRegistries.instrumentRegistry and VersionsListHolder. Each missing value throws a RuntimeException with a "mandatory" message. SetContent destructures routeState and passes the raw backStackEntry into VersionsScreen. createRoute returns a private VersionsRoute, typed as NavRouteData, which appends each encoded value after a slash in the same order.

The need is alignment. UploadContribDestination and VersionDetailDestination are being moved onto DestinationSpec, with baseRoute, argsFrom, Direction and DestinationScope.Content. While the versions screen stays on NavRoute it cannot take part in the library's graph or navigator. So I will make this object a DestinationSpec<NavArgs> and turn routePattern into a baseRoute getter. I will keep the RestrictTo annotation and build route from baseRoute. Content becomes an extension on DestinationScope<NavArgs>. It destructures navArgs and passes destinationsNavigator in place of the back stack entry.

I could keep the holder singletons and wrap them, but the sibling destinations already call nav-type values directly, such as contribNavType and DestinationsBooleanNavType. So I will use searchArtistNavType, searchSongNavType and versionArrayNavType, together with safeGet for bundles, get for SavedStateHandle and serializeValue for encoding. The instrumentRegistry stays, but it is called through the same three methods. The library needs two decoders. argsFrom(bundle) mirrors the old decodeEntry with the same error messages. argsFrom(savedStateHandle) builds NavArgs in constructor order with identical messages. invoke(navArgs) simply delegates to createRoute, so there is exactly one place that encodes a route. createRoute and VersionsRoute now return and implement Direction.

The contribType type becomes Instrument2 in NavArgs, in createRoute and in VersionsRoute. It is unclear why the domain type carries that name. Probably it is the type the registry's nav type yields, and I still need to confirm that against the registry's declaration. VersionsScreen must accept a navigator instead of a NavBackStackEntry and the new instrument type, so its signature needs a look. The same goes for every caller that built routes through the old createRoute expecting NavRouteData, and for the nav graph registration.

There are a few edge cases. Destructuring is positional, so NavArgs property order must stay artist, song, contribType, versionsList. The SavedStateHandle constructor call depends on that same order. NavArgs is a data class holding an Array, so equality compares the array by reference. Anything that compares args, including tests, has to compare contents. The placeholder order in route, the append order in VersionsRoute and the names in arguments must all agree. A route built by hand without createRoute would still throw on decode, and that behaviour is kept on purpose in both decoders.

A test should pin down several things. The route string from createRoute must start with "versions_screen" and carry four slash-separated encoded segments in order. Decoding that route's bundle with argsFrom(bundle) must give back equal artist, song and contribType, and a versionsList with the same contents. argsFrom(savedStateHandle) must give the same result. invoke must produce the same route string as createRoute for identical args. Finally, a bundle missing any one key must throw a RuntimeException that names that key.